Several names in the code are misspelled or break Java naming conventions. Examples include the local `conter` in SMSLoginFragment's daily login limit check, the `MAin` accessors, `ADREESS`, and capitalised locals. They make the code harder to read and search. They should get clear, conventional names without any change in behaviour.

In SMSLoginFragment, the daily limit check reads today's count from ResourceCuponStar's `getTodayCounter` into a local named `conter`. If the count equals 3, it dismisses the progress dialog, shows `limit_msj` and returns. Otherwise it saves the count plus one. The logic is fine, and only the misspelled name is a problem. I rename it to `counter` at its declaration, in the comparison and in the `saveTodayCounter` call. The `== 3` check and the increment stay exactly as they are, so a counter that is somehow above 3 still gets incremented. That behaviour is outside the scope of this cleanup.

This is part of a wider rename. The `MAin` accessors become `setMainActivity`/`getMainActivity`, so every caller needs updating, and `getLatLogGoogleMaps` becomes `getLatLngGoogleMaps` in ManagerData. The `ADDRESS` constant's value stays "adress", so intent extras keep matching. A clean build is the main check. Login should still block on the fourth attempt of the day.